Several view lookups fetch a plain View and then cast it to the concrete type, for example the WebView in the LinkedIn login screen. This is noisy and inconsistent with idiomatic Kotlin. The lookups should ask for the concrete type directly, without changing behaviour.

Right now the LinkedIn login activity calls findViewById<View>(R.id.webView) and then casts the result with "as WebView". It also stores the LinkedinAuthWebViewClient in a local var that is used exactly once, only to pass it to setWebViewClient. The generic parameter of findViewById can carry the target type itself, so the cast adds nothing. I'll write findViewById<WebView> and pass the client straight into setWebViewClient. That removes a needless mutable local. Behaviour stays the same: the same view id is resolved, and the same client, built from this and webView, is installed before the URL is built.

The same pattern shows up elsewhere. In PaymentMethodChangeListener, findViewWithTag<View>(...) as TextView becomes findViewWithTag<TextView>. Its null check before the lookup stays as it is. Other files probably need the same treatment and still need a look. No new test is needed because the change is a pure cleanup. A smoke check that the LinkedIn screen still loads is enough.